Switching stations quickly, or stopping right after switching, can make an old stream start playing after the delay, or several streams queue up. Only the latest station choice should begin playing, and a stop should cancel any start still waiting, so playback follows what the user last asked for.

Today, when a station is played through multiPlayer, the code stops the player and then creates a fresh Handler on every call. It posts a delayed runnable to it that calls multiPlayer.playAsync(url) 3000 ms later. Nothing ever cancels those runnables. If the user switches stations twice within the delay, both posts fire and the older url starts before the newer one. The stop path calls multiPlayer.stop() but leaves any pending post alive, so playback resumes after the user stopped it.

I'll keep a single static Handler, startHandler, created lazily on first use. Before each postDelayed, I'll clear pending work with removeCallbacksAndMessages(null). In the stop path, after multiPlayer.stop(), I'll clear it too if it exists. Keeping one handler rather than one per call is what makes cancellation possible at all. It is still bound to the looper of the thread that first creates it, which probably has to stay the same calling thread; that needs a look. A test should check that two quick play calls start only the last url, and that stop within the delay starts nothing.